The order-id exposure event from the cashier home is recorded as a page exposure rather than a plain exposure, and the unregister path prepares the share bridge through a general bind step. The event should be reported as an ordinary exposure, and the unregister path should only set up the host URL it needs, so analytics and unregistration behave correctly.

In PayTaskRunnable, the case that gathers foldExpoMap entries into params reports "JDCashierNew_Home_orderid" with CashierMtaHelper.pageExposure, passing 1000 and the JSON of params. That call probably gets classed as a page-level event, while the order-id data is an element exposure. I'll switch it to CashierMtaHelper.sendExposure and keep the same activity, event id, 1000 and payload. I still need to check that sendExposure exists with that signature and handles the fourth argument the same way.

In the default branch, ShareBridge.bind(activity) runs before Analytics.trackScene and FidoRegistry.unregister. Unregister probably only needs the host URL set, not a full bind, so I'll call ShareBridge.initHostUrl(activity). It stays inside the existing try, so any Throwable it throws is still reported through the callback and not propagated. Tests should check that the event is sent through sendExposure with an unchanged payload, and that unregister still runs and reports failures through the callback.